The program panel loader imports RxJava's Single and BiFunction under the opaque aliases n_2 and b_2. Anyone reading the loader's signatures, such as the public loadPanels return type, the live-panel fallback or the title pairer, has to look back at the imports to learn what these types are. The file should use the standard RxJava names throughout, so it reads like the rest of a normal Kotlin/RxJava codebase. Behaviour and the public API must stay exactly the same.

Right now the file pulls in io.reactivex.rxjava3.core.Single as n_2 and io.reactivex.rxjava3.functions.BiFunction as b_2. These aliases turn up in the return type of loadPanels, in loadLivePanels, in the n_2.just(listOf(Panel.empty)) fallback for a blank channel name, and in the supertype of the PanelTitlePairer object. The aliases add nothing. They only hide the fact that these are ordinary Single and BiFunction types. Why they were chosen is unclear. Either way they make the file harder to read and review.

My fix is to import both types by their real names and swap every alias use for that name. I won't add Kotlin typealiases or spell out fully qualified names inline. A typealias would just move the indirection somewhere else, and inline qualified names are noisy. An import alias only renames the type at compile time, so the resulting types are identical and callers of loadPanels still get Single<Pair<String, List<Panel>>>. I need to catch every occurrence in the file, including any in the parts I'm not editing, such as the panelsRequest branches and the zip that probably uses PanelTitlePairer. After that I'll run a project-wide search to confirm no other file relies on n_2 or b_2. Import aliases are file-local, so no other file should.

No behaviour changes. Any existing loader tests just need to keep compiling and passing. If I add a test, it should pin down two things: loadPanels returns a (title, panels) pair in that order, and a blank channel name still leaves the page panels untouched.